The writeToParcel methods in FlagOverride and the related parcelable classes still go through a local ParcelWriter helper, and that helper's method names differ from class to class. Serialization should use the standard GMS safe-parcel writer everywhere. The output format must not change: field ids, field order and header framing stay the same, so existing readers keep working.

Today FlagOverride.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes name, value, source and enabled under ids 2 to 5, then closes the header with finishObjectHeader. Other classes reach the same local helper through different names, for example writeHeaderStart and writeHeaderEnd in AccountRequest. I want to move each of these classes onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and not keep or tidy up the local helper.

The GMS beginObjectHeader takes only the parcel, so the magic 20293 argument goes away. Probably it supplies that value itself, and I still need to confirm this. The object-typed writes (writeString, writeParcelable, writeTypedArray, writeByteArray) take an extra writeNull flag. I pass false so a null field is skipped and not written out. That should match what the local helper did, but I need to check it. Primitive writes keep their current signatures. The ids, order and flags pass-through stay unchanged, because CREATOR depends on them. A round-trip test should write each class and read it back, including null strings and null parcelables.